CommonUtils carries a long list of alias methods that just forward to the real helpers, such as isVisible, setGone, setVisible, isTextEqual and isEmptyText. Callers are split between the two sets of names. We want those duplicate entry points gone so each helper has a single name, and the shopping home collect bar should call the canonical helpers.

Today ShoppingHomeCollectBar goes through the alias layer in CommonUtils. isContentShowing calls isVisible, refresh compares texts with isTextEqual, and it toggles contentView with isEmptyText, setGone and setVisible. Each of these is a one-line forward: isVisible to isViewVisible, isTextEqual to equalsNullSafe, isEmptyText to isEmpty(CharSequence), setGone to hideView and setVisible to showView. The aliases are being deleted from CommonUtils, so this file will stop compiling unless it moves to the targets. I am changing the call sites rather than keeping some aliases alive, because the point is one name per helper.

Behaviour should not change. Since the aliases only forward, the null-to-"" normalisation before equalsNullSafe stays as it is, and so does the early return when the text is unchanged. An empty string still hides the row. Other callers, such as the banners and prom campaign views, need the same renames, along with any remaining users of the deleted methods. I still need to look for those across the project. A test should check that empty text hides contentView and that non-empty text shows it.